Several request classes that build JSON bodies by hand each carry their own private copy of the same string-escaping routine. Examples are the ticket transfer accept request, sign-up, customer info, ACH and credit card requests. The copies are identical, so a fix or change to escaping would have to be repeated in every class. I want one shared escaping helper that all of these requests use, with the output they send kept exactly as it is now.

In StartTicketTransferAcceptRequest the body is built by string concatenation around a private static escapeJson(Object). That method calls String.valueOf on the value and backslash-escapes double quotes and backslashes. It writes any character below 0x20 as a \u escape with four hex digits and passes everything else through. A null token therefore becomes the text null inside the quotes, and the existing comment says exactly that. The same method appears in AddAchAccountRequest, SignUpRequest, AddCustomerInfoRequest and AddCreditCardRequest, and probably in other request classes too.

I'll move this logic into Utils in com.obrenor.app as a public static escapeJson(Object) and change each call site to Utils.escapeJson. I'll add the import where it is missing and delete the private copies. I'm keeping the hand-built strings rather than switching to a JSON library so the bodies stay byte-for-byte the same. That includes the quoted "null" for a missing token and the unquoted literal fields in the credit card request. A test of the shared helper should cover quotes, backslashes, control characters such as newline becoming \u000a, null becoming null, and plain text passing through unchanged.